The private-mode manager service and the code around it are full of misspelled or oddly cased names: "Pirvate" in the storage mount and unmount helpers, "Survery" in the survey call, a capitalised "KillAllClient", and "PrivatMode" in a debug log. These names make the code hard to search, and the misspelled log text makes logcat filtering unreliable. I want every one spelled correctly and in normal Java lower camel case, in method names, comments and log messages, across this service and the classes it calls. Runtime behaviour must not change.

PrivateModeManagerService routes storage work through its handler H. The requestMountPirvateStorage and requestUnmountPirvateStorage helpers remove any pending MSG_MOUNT_PRIVATE_STORAGE or MSG_UNMOUNT_PRIVATE_STORAGE and send a fresh one. The handler then calls handleMountPirvateStorage or handleUnmountPirvateStorage, which check mIsMountedPrivateStorage, fetch the storage manager from mPpService and update the setting through updatePrivateModeDB. After a successful mount the handler also calls mPpService.SendPrivateModeSurvery(true). The logic is sound. The trouble is the spelling: "Pirvate" appears in method names, in the javadoc on the singleton field, in the comment above requestCheckClients that refers to the "request*Pirvate*" helpers, and in several log strings. The dialog debug log says "showPrivatModeNormalDialog", and KillAllClient starts with a capital letter like a type.

These are mistakes, not design choices. Someone who searches for "Private" misses these methods, and someone filtering logcat for handleMountPrivateStorage finds nothing. So I will correct the spelling everywhere it occurs in the file, in identifiers and in the text, so that what the code says matches what it is called. The mount and unmount request helpers and their handlers become requestMountPrivateStorage, handleMountPrivateStorage, requestUnmountPrivateStorage and handleUnmountPrivateStorage. I will update all their call sites too: handleCheckClients, onVerifiedUser, the confirm button of the normal-mode dialog, and the check branch inside H. KillAllClient becomes killAllClients, and its log line changes to match.

I could keep the old names as thin deprecated wrappers. That makes no sense for the request and handle helpers, since they are private and only this class calls them. killAllClients is protected, so it could have callers or overrides somewhere else. Those callers still need a look and will be renamed along with it, not left on an alias. Keeping a misspelled alias would keep the very name I am trying to remove, and this service is internal, not a published API.

The survey call depends on another class. PersonalPageService is renaming SendPrivateModeSurvery to sendPrivateModeSurvey at the same time, so this file has to switch to the new name in the same change or it will not compile. The same clean-up also fixes requestServcieStop and the mPrivatMode, mSensorType and mPersonalPageMode style parameters and locals in PersonalPageService, PersonalPageStorageManager and the pattern activity. Those belong to the same effort, and I will keep the names consistent between the files. Anything that finds these methods by name at runtime, such as reflection or string lookups, would break silently, so I still need to search the project for the old strings before I finish.

The behaviour must stay exactly the same. Each request helper still removes the pending message before sending, so repeated requests still collapse into one. The handle methods stay synchronized. The early returns for already-mounted and already-unmounted states, the forced updatePrivateModeDB(0) on the unmounted path, and the fallback to isPrivateStorageAtLeastMounted() ? 1 : 0 all stay as they are. The only differences anyone can observe are the log texts. Anyone with a saved logcat filter on the old spellings will need to update it.

For testing, a clean build across the changed classes is the first check, because any call site I miss on either side will fail to compile. After that, I want tests that fix the behaviour in place. Sending MSG_MOUNT_PRIVATE_STORAGE twice while mIsMountedPrivateStorage is false should mount only once. A successful mount should write 1 and trigger the survey with true. The unmount path should write 0 even when nothing is mounted. killAllClients should deliver event 3 to the clients and leave the client lists as they are.